The Ask HR list screen calls several helpers through short, unclear names, such as `h.T`, `h.Q`, `h.S`, `h.o0`, `s_2.c0`, `s_2.S` and `p0.b_3`. It also passes trailing arguments whose meaning is unclear. Nobody can tell what the screen does without tracing each call, and the names break easily. The same helpers appear in the related Ask HR detail and communication screens.

The screen should keep its current behaviour while reading as ordinary code:
- lazy view-model creation
- an online check before refreshing
- a background refresh
- observing stored entries
- the add button that opens the Ask HR form

It should use clear, named library and app calls.

Today the activity builds its view model lazily with `h.T` wrapping a `Function0` that calls `s_2.c0(activity, factory).get(...)`. In `loadAskHrList` it checks connectivity with `h.Q(this)`. It then starts the refresh with `h.S(s_2.S(viewModel), p0.b_3, null, new RefreshAskHrDetails(viewModel, null), 2, null)` and observes `repository.fetchAskHrDetails()`. Results that are neither Success nor Failure go to `BaseLocationActivity.handleResourceDefaults(activity, result, false, 2, null)`. The add button calls `h.o0(...)` with a trailing `6`. None of these names say what they do, and the extra integer and null arguments have no clear meaning.

The fix is to give each call its plain meaning.
- The lazy delegate becomes `LazyKt.lazy`.
- The provider becomes `ViewModelProviders.of(activity, factory)`.
- The online check becomes `AppUtils.isOnline`.
- The add button uses `AppUtils.launchActivity` with the class, activity, null and false, without the trailing number.

The same replacements are going into the Ask HR detail screen and the communication screens, so this file should follow the same pattern rather than a local wrapper. The unclear `f.f.c.u.h`, `l.b.k.s_2` and `k.a.p0` imports can then go.

The coroutine launch needs the most care. I read `s_2.S(viewModel)` as the view model's scope and `p0.b_3` as a dispatcher. I'm taking that dispatcher to be IO and still need to confirm it.

The rewrite calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to `RefreshAskHrDetails.refreshAskHrDetails(viewModel, continuation)`. Building a `RefreshAskHrDetails` object directly with a null continuation only makes sense as a coroutine body object. I still need to check that a static `refreshAskHrDetails` with that signature exists on that class, or add it. Passing `CoroutineStart.DEFAULT` explicitly keeps the start behaviour obvious.

Two more things need to line up with the base class and the view model. I'm replacing the static `handleResourceDefaults` with an instance `handleResource(result, false)` on the activity. That depends on `BaseLocationActivity` offering that method, which I need to check.

The list observer now subscribes to `hrCommunicationsLiveData` instead of `hrDetails`. That should probably match what `HrCommunicationListViewModel` exposes. I'll confirm the field name before relying on it.

The `@Override` on `_$_findCachedViewById` goes away. It probably overrides nothing in the base class, and leaving the annotation would break compilation if so.

Ordering and edge cases must not move:
- The view model is still created on first access, so `viewModelFactory` must be set before `getHrListViewModel` is called, as the constructor comment says.
- The list observer is still attached in `onCreate` before `loadAskHrList`, so stored entries appear while the request runs.
- The offline branch of `loadAskHrList` is untouched; only the condition's spelling changes.
- The Success and Failure handling that hides the progress indicator stays the same.

A test should pin down five things:
- When offline, no refresh is launched.
- When online, `refreshAskHrDetails` runs on the IO dispatcher within the view model's scope.
- Entries already in the local store are delivered to the adapter before the network result arrives.
- A result that is neither Success nor Failure reaches `handleResource` with `false`.
- Tapping `fabtest` starts `AskToHrActivity`.

A simple check that the activity builds its view model through the factory on first access, and not earlier, would also catch an ordering slip in the constructor.